Looking up a flight's runway end by flight number and date opens a new database connection that is never closed. When a batch runs many flights, these connections build up. Each lookup should release its connection when it finishes, whether it succeeds or fails.

Today getRunWayDuankouFromFlightNum creates a LoadSQLDatabase, calls listToDB to get a fresh dbConn, prepares and runs the runway_data query, and returns the first Runway_end or null. Nothing ever closes dbConn, so every call leaks a connection. LoadSQLDatabase is getting a closeDB method that closes dbConn when it is not null. listToDB now throws SQLException instead of only printing the error. That fits this method, which already declares SQLException.

I wrap everything from listToDB through the return in a try and call lsd.closeDB in finally. I put listToDB inside the try so that a failed connect still reaches closeDB, which is harmless because it checks for null. The early return from rs.next() still runs finally. Closing the connection should also release the statement and result set, so I don't add separate closes for them. A test should count sessions before and after a batch that includes runway lookups and expect the same number.